When a screen closes while its progress spinner is still up, the spinner stays on screen after the screen is gone. An example is backing out of the card payment page before it loads. Also, a screen that shows a spinner or toast from its onCreate sends it to the previous screen. The spinner should close together with the screen that showed it, and onCreate messages should land on the new screen.

At present the application's lifecycle callbacks set the current activity in Utilities only in onActivityResumed, and onActivityCreated and onActivityDestroyed are empty. A screen that shows progress from onCreate, as the Areeba gateway does while its page loads, therefore gets its dialog built on the previous screen. Nothing closes that dialog when the screen is destroyed, so it is left hanging. To fix this I set the current activity in onActivityCreated as well, and I mark each progress dialog with setOwnerActivity. On onActivityDestroyed I call a new Utilities.hideProgress(activity) that dismisses the dialog only if that activity owns it.

I don't want to hide progress on every destroy. Another screen going away, or an earlier screen that finishes later, must not take down a spinner that belongs to the screen in front. The test should open the gateway, check that the loading dialog's owner is that activity, and back out and destroy it. Then it should assert that the dialog is no longer showing and that the gateway can be opened again.